Swiping between tabs on the category home screen can crash the app. When a page is selected, the screen tries to warm up the neighbouring page, and it can reach for a page that has not been created yet. The loading indicator also stays up over the tabs, even though each tab shows its own loading state. On top of that, the screen no longer builds against the current version of our shared Android library, whose view lookup, title bar, action and lazy-load calls have been renamed. Tab switching should be crash-free, the screen should not sit behind a stale spinner, and it should compile again.

When a page is selected, onPageSelected tries to lazily load the pages on either side. For the left neighbour it checks only that position - 1 is not negative. It then indexes straight into getChildFragmentManager().getFragments(). For the right neighbour it checks position + 1 against pagerAdapter.getCount(), but then indexes into that same child fragment list. The two bounds do not describe the same collection. The pager's count is the number of tabs. The child fragment list holds only the page fragments made so far, and the pager creates them lazily. So selecting a page whose neighbour has not been built yet throws an index-out-of-bounds exception. The left side has a milder form of the same problem, because nothing checks its index against the list's size either.

I'll fetch the child fragment list once at the top of the method. Both neighbours will then be bounded by its size as well as by the existing checks. For the right side I also want the page count to come from viewPager.getAdapter() and not from the pagerAdapter field. A subclass may install its own adapter, and then the field no longer describes what the pager actually shows. I could instead get the fragments from the adapter's getItem. But that would build fresh instances instead of returning the ones already attached, and the lazy-load flag would then be set on objects nobody displays. Staying with the child list, now properly bounded, is the smaller and more honest fix. Whether list order always matches pager position still needs its own look, possibly because other child fragments can land in that list. That is a separate question from the crash.

The loading layout is found during view setup, and this class never dismisses it. Every tab page already shows its own loading and error states, so the parent spinner just covers content. I'll hide it right after the view lookup. Subclasses that fetch their tab list themselves can show it again while they do. I'll leave a short comment saying so, so nobody wonders why it is hidden straight away.

The rest is adapting to the renamed library API, the same way the other screens are being moved. View lookup goes from ViewFinder to ViewBinder. The back action on the title bar is now set with setLeftAction instead of being added. The search click opens the search activity through EasyTypeAction.executeWithParams with the same arguments. The lazy-load hook is now loadData, which is also what EasyWebFragment exposes after its own rename, so web tabs load through the same path. I need to check that every subclass overriding the old hook has moved too. If one hasn't, the pager will silently stop loading it.

Edge cases. Position 0 has no left neighbour, and the page >= 0 check still covers it. The last position has no right neighbour, and the adapter count covers that. Selecting a page quickly after the pager is set up is the case that used to crash, and it should now simply skip the neighbour that doesn't exist yet. When that neighbour is created later, its own isLoaded flag is still false, so it can still be loaded when it is reached.

A test should pin down four things. First, selecting page 1 on a pager with several tabs, where only the first one or two children exist, must not throw. Second, a neighbour that does exist and hasn't loaded gets loadData called exactly once, with isLoaded set, even across repeated selections. Third, a subclass that swaps in a different adapter has its count respected. Fourth, the loading layout is hidden once the view is set up.